RunProgressBar reads its styled attributes by bare position. Its background color, corner radius and line width are fetched as index 0, 2 and 1. If the attribute declaration is ever reordered or extended, the view silently picks up the wrong values. The reads should resolve by attribute name so the view keeps its XML-configured appearance when the styleable changes. Defaults and dp handling stay the same.

Right now initAttributes in RunProgressBar calls typedArray.getColor(0, ...) for the background color. It calls getDimension(2, ...) for the corner radius and getDimension(1, ...) for the line width, and a comment explains the positional mapping. Nothing ties those integers to the declared attributes. Adding or reordering an entry would make the view read the wrong slot with no compile error. I replace the literals with the generated constants R.styleable.RunProgressBar_rpb_backgroundColor, RunProgressBar_rpb_cornerRadius and RunProgressBar_rpb_lineWidth. The build then tracks the real order, and the comment about positional indices can go.

I keep everything else as it is. The background default stays Color.argb(51, 255, 255, 255), the defaults stay 3.8f and 2f, and both dimensions still pass through ScreenUtils.dpToPx. ExerciseProgressBar's comment says a dimension read from the attribute is already in pixels, so converting an XML value again here is probably questionable. That is a separate fix, and I leave it for now. StarView has the same positional pattern with its two boolean flags, so it gets the same treatment. A test should inflate RunProgressBar with explicit attribute values and check that each field receives its own value, and also check that the defaults apply when the attributes are absent.